The progress dialog class sits in the utility package. It is a UI component, and the new screens (the wheel stocktaking list, the login screen, the stock-in line picker) expect it in the UI package. BaoJiaFangDaJing1_Activity still refers to the old location, so it will no longer resolve. The screen has to keep compiling and keep showing its loading dialog as it does now.

BaoJiaFangDaJing1_Activity refers to the progress dialog three times. It imports com.zlw.yingsoft.newsfly.util.ProgressDialog. It declares the doalog field with the fully qualified util name. In initview it calls com.zlw.yingsoft.newsfly.util.ProgressDialog.showDialog(this). The other screens that come with this work (LunPan_PD_Activity, LogActivity, SaoMiaoChuKu_ZhuYe_ER) import com.zlw.yingsoft.newsfly.ui.ProgressDialog. So the class now belongs in the ui package, and this activity's references have to follow it.

Here I only need to change the package in all three places; the behaviour stays the same. I'll keep the fully qualified names on the field and the showDialog call rather than shortening them to the imported name. That keeps the edit small. The qualification was probably there so the class doesn't clash with android.app.ProgressDialog, although I haven't confirmed that. Other activities that still point at the util package probably need the same update, and I should search the project for any that remain. I'm assuming the moved class keeps showDialog(Context) under the same signature, and that still needs checking. A test only has to confirm that the app builds and that this screen still creates its dialog in initview.